The argument key in FragmentLocalBankBenList, and in the matching beneficiary-list fragments, is called EXTRA_ACCOUNT_NUMBER, but it holds a whole LstBeneficiaryBE beneficiary and not an account number. That misleads anyone reading the code. The name should say what the bundle actually carries, and nothing about how the fragments behave should change.

Right now getInstance puts the LstBeneficiaryBE parcelable into the arguments Bundle under a constant named EXTRA_ACCOUNT_NUMBER. The constant's value, "mobilemoney_beneficiery", has nothing to do with account numbers either. The name is simply wrong about what the key holds. I'll rename the constant to EXTRA_BENEFICIARY and keep its string value exactly as it is. Any arguments Bundle built under the old key then still resolves.

FragmentTransferBenList has the same constant, and its getInstance parameter is also named accountNumber. I'll rename both, along with its javadoc, so the two fragments stay consistent. The other fragments with vague locals, such as noCare and amD, get the same readability pass. Every reader of this constant inside the fragment still needs a look, probably a getParcelable call in onCreate or onCreateView. They must all use the new name or the build fails. Since the key string stays the same, I don't need a new behavioural test. A check that getInstance followed by getArguments gives back the same beneficiary and provider type would pin it down.